Screens in the app extend several differently named base fragments and activities spread across packages. Some declare their layout through `layoutResId`, others through `getLayoutId()`. I want every screen, this note-list fragment included, on one shared base class with one layout-declaration contract, so the duplicated base classes can go.

Right now RealizationNoteListFragment extends BaseFragment with no explicit import, so it probably resolves to a same-package or otherwise older base class. It supplies its layout by overriding `layoutResId`. Other screens do the same thing in different ways. Some override a `getLayoutId()` function, and activities extend separate base types such as BaseViewBindingActivity or BaseBindingActivity. Helpers like repeatOnStarted and makeGone are also scattered across packages. The aim is to have one base in `app.ui.base` whose contract is a `layoutId` property.

In this file I import `app.ui.base.BaseFragment` explicitly and rename the override to `layoutId`. The value stays `R.layout.lottie_list` and nothing else changes. I keep the override as a plain property here because the value is constant. Screens that used `getLayoutId()` become `layoutId` getters. For activities, import aliases keep the old names while the migration runs. A compile of every subclass is the main check. Each screen should still inflate the same layout.